RewardSpec still resolves the resource-type name through the old enum lookup helper. Shared utilities are being consolidated, and files across the project are moving to the new locations. This file should use the consolidated helper too, with the same behaviour: an unknown name still yields null.

When RewardSpec parses a resource reward, it reads "resourceType" from the JSON. It then resolves the name against the rarity enum class from mGameConfig.getRarityClass() using EnumLookup.tryValueOf, with null as the fallback. The existing comment depends on that null: an unknown name leaves resourceType null, and toJson then writes the entry out as IMAGE rather than RESOURCE_TYPE. Other files in the same sweep are moving to common.distancefield, common.font, common.i18n and the like, so I am switching this call to AdNetwork.tryValueOf and swapping the import to match.

I keep the call shape exactly as it is: the class, the name, and the (Enum) null fallback, with the unchecked (R) cast. That way the unknown-name behaviour the comment describes does not change. I still need to confirm that AdNetwork.tryValueOf has the same signature and also returns the fallback instead of throwing. A test should parse a known resource name and check that resourceType is set. It should also check that an unknown name leaves resourceType null and that toJson then writes IMAGE.